The FileProvider authority string "com.gardano.fileprovider" is typed out separately wherever files are shared, both for single files and for history entries. If the manifest authority changes, every copy must be found and edited, and a missed one makes sharing fail. Sharing should rely on a single definition that matches the manifest.

Today shareHistoryEntry walks the entry's output folder and turns each file into a content Uri by calling FileProvider.getUriForFile with the literal "com.gardano.fileprovider". shareFile, in another file, repeats the same literal. Both must match the provider authority declared in the manifest. If one drifts, getUriForFile probably throws at share time instead of failing visibly at build time. I am putting one named constant next to shareFile, FILE_PROVIDER_AUTHORITY, and pointing both call sites at it. A string resource would also work, but it needs a Context lookup and gives no compile-time check. A top-level const is simpler for Kotlin callers.

The manifest itself still holds its own copy of the string. Tying it to a build-time placeholder is a separate step, and I am leaving it out here. I still need to search for any other getUriForFile calls that use the literal. Nothing else changes: a missing folder still falls back to openHistoryEntry, and the intent flags are the same. A test should check that sharing a history folder and sharing a single file both produce Uris with the manifest's authority.